The login request model's serializer and hash code are hard to read because of unclear local names. In deserialize and serialize the descriptor local is called descriptor2, hashCode uses str and str2 for the two device fields, and a comment in serialize says the device fields are written when "z returns true", but nothing named z exists there. Anyone reviewing how login, password, deviceName and deviceToken go over the wire has to decode this first. The locals and comments should say what they mean. Behaviour must stay exactly the same: the wire format, the required-field handling and the hash values.

Today the $serializer inside LoginBody fetches getDescriptor() into a local called descriptor2. It passes that local to every beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encode call and endStructure call. Deserialize loops over element indices. It reads login and password as plain strings and the two device fields through the nullable string serializer, and it ORs one bit per element into seenMask before calling the mask-taking constructor. Serialize always writes login and password. It writes each device field only if shouldEncodeElementDefault returns true for that index or the value is non-null. None of this is wrong. The difficulty is that the names hide it.

There are three naming problems. The "2" in descriptor2 carries no meaning, since there is only one descriptor in each method. The str and str2 locals in hashCode hold this.deviceName and this.deviceToken, so a reader has to trace the assignments to see which field each hash term comes from. The comment above the encode calls refers to "z", a name that appears nowhere in the method. The condition it describes is plainly the shouldEncodeElementDefault call. The comment should name that call so it matches the code under it.

I will rename the locals rather than inline getDescriptor() at each call site. Inlining would add repeated virtual calls and make the long argument lists longer. The NomineeBody deserializer already calls this.getDescriptor() inline per element, but it also keeps a local named descriptor, so the plain name descriptor also fits that file. For hashCode I will keep the existing structure: hashString over login and password, then the deviceName null-safe term added and the sum multiplied by 31, then the deviceToken null-safe term added last. Naming the locals after the fields they copy keeps the arithmetic untouched. I am not rewriting the hash as a cleaner expression, because any change in evaluation order or null handling would change the values.

The edge case to check is shadowing. A local named descriptor inside the serializer could hide a field of the same name on $serializer. I need to confirm that nothing in these methods relies on such a field instead of getDescriptor(). In hashCode, the new locals deviceName and deviceToken shadow the instance fields. That is harmless only because every read of the fields there already goes through this. explicitly, and that must stay so. The null branches must stay as written: deviceName == null gives 0 in the first term, and deviceToken != null ? hashCode : 0 in the second.

The same cleanup belongs in the sibling models so the serializers read consistently. LoginData and LoginEnvelope have the same descriptor2 local throughout deserialize and serialize. NomineeBody uses an anonymous int i as its seen mask, which should become seen. Other files probably follow the same pattern and still need a look. Only locals and comments change, so no callers, descriptors, element indices or serializer references move.

No new behaviour needs testing, but a regression test should confirm that nothing moved. The test should round-trip a LoginBody with both device fields set and with both null. With default encoding off, it should check that null device fields are omitted and that login and password are always present. It should check that decoding input without login or password still fails through the constructor's mask check. It should also assert that two equal instances, including ones with null device fields, produce equal hash codes, and ideally that the hash values match those recorded before the rename.